On a fresh install, the arcade statistics screen counts one game too many. After playing a single arcade game, "games played" shows 2 instead of 1. A count that is wrong from the start makes the statistics untrustworthy. A fresh install should count from zero, the same way the counters read after a reset.

When keys are missing, ScoreStore currently reads gamePlayed with a default of 1. The comment beside it says so outright: missing keys give zero counts, level 1, and a games-played count of 1. The other counters start at zero, but the comment says nothing about what resetAll stores. A store that has never been written therefore begins one game ahead of a store that has just been reset. Once the first game finishes and its count is saved, the screen shows 2. I'll change the default to 0 and reword the comment so it says missing keys match what resetAll stores. I won't special-case the first save instead, because the default is the real mismatch. Adjusting the first save would leave an unplayed install still showing a game.

The existing test seeds preferences before it opens the stats screen, so it never exercises the defaults. I'll extend it to start from a fresh install. It opens the arcade mode, plays a card, then draws until the computer wins the level and the panel appears, with a step cap so it cannot loop forever. It then returns to the menu and asserts that gamesPlayedValue reads "1". After that it taps the reset button and goes back to the seeded-values checks.